The disk space checker still calls the older `Install` helpers for three things: showing error dialogs, detecting Windows, and supplying the environment for the child process it starts. Those helpers are being consolidated, and other callers such as the install engine are already moving to the unified names. The checker has to follow so it keeps building. Its behaviour must not change: the same dialogs for a missing path or unreadable free space, and the same per-platform way of measuring space.

Today `DiskSpaceChecker` reports three failures through `Install.reportError` with code 6 and the shared `header`. They are a target path that does not exist (`messageTable[16]`), an exception from `getFreeSpaceMb` (`messageTable[15]`), and a value that cannot be parsed into a `Double` (`messageTable[9]`). `getFreeSpaceMb` uses `File.getFreeSpace()/1024` when `Install.isWindows()` or `Install.isMac()` is true. The command-line path picks `messageTable[5]` on Windows and `messageTable[7]` otherwise, and appends `messageTable[8]` on Windows. It then adds the canonical path and runs the command with `Install.getEnvironment()`.

I'm doing a plain call-site migration. Dialogs go through `Install.showDialog`, the platform test goes through `Install.isEnabled2()`, and the environment comes from `Install.getEnvArray()`. All argument lists stay exactly as they are. I could keep the old names as thin wrappers on `Install`, but the engine code is already switching to `showDialog`, so two parallel names would only drift apart. The name `isEnabled2` is unclear. Before relying on it, I still need to confirm it answers the same question as the old Windows check, or the branch between `messageTable[5]` and `messageTable[7]` would silently change. I also need to confirm that `getEnvArray` yields something `Runtime.exec` accepts, including when it is null. The `Settings.mode` branches stay the same.

A test should pin down four things. A missing path raises the dialog with `messageTable[16]`. Non-numeric output raises the dialog with `messageTable[9]`. On the Windows-flagged branch the Windows command and its suffix are chosen. The environment reaches the spawned process.